When another app hands a user over to us by launching MainTargetActivity with an account and password, the login call to the server succeeds, and the app moves on to the splash screen. But the user and token that come back are thrown away, so the user is still not logged in. A hand-off should leave the app in the same logged-in state as the app's own login does. There should also be a start-up test proving that the server's token for that account ends up stored.

Today MainTargetActivity's onSuccess callback ignores the result string and just calls Func.openActivity for SplashActivity. The response is probably a SystemBaseBean wrapping a CYLoginBean, the same shape the normal login reads. So I will parse it with App.gson and a TypeToken for that generic type. When both the wrapper and its data are non-null, I will pass the data to App.saveLoginResult, which I take to be the path the app's own login uses to keep the user and token. I need to check that saveLoginResult is the shared entry point and not something the login screen does inline. Reusing it is better than writing the token into AccountUtils by hand, because the two paths then stay in step. The null checks matter: a failed or empty response should still go on to the splash screen rather than crash.

In StartTest I will add a test that registers an account in TestServer's store and then builds MainTargetActivity with the account and password extras. It should assert three things: the next started screen is SplashActivity, something was started at all, and AccountUtils.getToken() maps back to that mobile through store.byToken. That last check pins down that the token came from this server's answer.

Running this test after other StartTest cases may hit TTAdManagerHolder's process-wide sInit and sStart flags left set by an earlier test. So I will reset both in a @Before, which makes each test behave like a fresh launch.